PendingIntent flags across the app are passed as bare integers like 201326592 and 67108864. Readers cannot tell which flags are set, and some call sites have a comment to explain the number while most have none. Every PendingIntent creation should state its flags by name, with exactly the same behaviour as today, so reviewers can check the mutability and update semantics at a glance.

In this runnable, three PendingIntents are built with magic numbers. The error notification's content intent uses PendingIntent.getActivity with 201326592. The two quiet-notification actions, discard and confirm cancel, use PendingIntent.getService with 67108864. 201326592 is FLAG_UPDATE_CURRENT (134217728) plus FLAG_IMMUTABLE (67108864), and 67108864 alone is FLAG_IMMUTABLE. I'm swapping each literal for the named constant or the OR of the two named constants. The values stay bit-identical, so request codes, matching and update behaviour do not change. The comment about the two service intents sharing request code 0 but differing by action still holds as it is. I'm not adding a shared helper constant here. The other call sites use the framework names inline, and that keeps every call readable on its own line. The intent flags 268468224 (NEW_TASK | CLEAR_TASK) could get the same treatment, but I'm leaving them for now to keep this scoped to PendingIntent flags.

The same replacement goes into the other PendingIntent call sites across the project: task runnables, notification helpers, the worker, the AppUtilsKt helper, and the Kotlin files, where the OR is written as `or`. There I'll drop the now-redundant comment that explained 201326592. Any remaining bare PendingIntent flag integers elsewhere still need a look. Since behaviour is unchanged, the tests only need to pin down that the flags passed equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, or FLAG_IMMUTABLE alone, as before.